Several behaviours of the management screens have no test coverage, so a regression in any of them would go unnoticed. Swiping down to refresh twice in a row while Trail Balance rows are on screen should leave the rows readable and end with the same rows shown once. A recycled list row for a normal ("N") entry should not keep bold styling from a header or total row. A failed fetch while online should leave the cached Vendor data usable offline. Leaving This Month Bill while it loads should close its loading dialog. These should be pinned by tests.

The management screen tests already cover the basics. They open a screen as a manager, wait for the list rows, and check row text. They also check that non-"N" rows are bold and that trail blanks zero amounts. They do not cover how screens behave across repeated loads, view recycling, network failure, or leaving a screen mid-load. Those paths are where list adapters and dialogs tend to go wrong. A row appended twice, a typeface left over on a reused view, a cache wiped by an error reply, and a progress dialog left orphaned are all easy to reintroduce. I want tests in this file that fail if any of these happen.

The refresh case needs a way to fire a swipe in a unit test. SwipeRefreshLayout only calls its listener from touch handling, so I will read its private mListener field by reflection on the view with id swiperefresh and call onRefresh directly, twice. Right after that, the old rows must still be there; "Cash in Hand 45000.00" is probably a fixture value. Once no shown dialog is still showing, the adapter count must equal the count from before the refreshes. That catches a double load that appends rows.

For recycling, I ask the Fund Position adapter for the "Cash and Bank" row. I expect it to be a header. I then pass that view back as convertView for "Cash in Hand" and assert the ledgername typeface is not bold. A null typeface counts as not bold. For the cache, I load Vendor once so a reply gets cached. Then I point Utilities.mpathshalapath at port 1 on the loopback address, so the connection is refused while the device still counts as online, and open Vendor again. After going offline, the screen must still show "Bright Stationers 18500.00".

The dialog test needs a request that never completes. A ServerSocket on port 0 accepts the connection and never replies, so the loading dialog stays up. I check that it is showing and remove the shown fragment with commitNow, so the removal happens synchronously. Then the dialog must be gone. The socket is opened in try-with-resources so it closes even if an assertion fails. Whether each behaviour already holds in the screen code still needs a look. If a test fails, the matching screen needs a fix.